The create-workout screen routes each launcher's result (exercise, super serie, serie, date, camera, photo taken) straight into a separate WorkoutViewModel handler. This splits result handling across view models and screens. The sibling booking and see-workout screens are moving to one shared result-callback style keyed by launcher index, and this screen should follow. The results need to read the exercise or super serie that the screen's callbacks picked before the launch, so those pending selections must be reachable from outside the activity, including from Java-style callers. A plain handle for the current exercise is also wanted.

Today CreateWorkoutActivity registers its launchers as properties. Each lambda forwards to its own view-model method: onExerciseResult, onSuperSerieResult, onSerieResult, onDateResult, onCameraResult and onPhotoTaken. The pending superSerieItem and exerciseItem are ordinary Kotlin properties, so other code reaches them only through accessors. BookingWorkoutActivity and SeeWorkoutActivity are being changed to hand their results to an index-keyed callback that receives the activity itself. This activity should match them, so the result logic lives in one callback type, WorkoutResultCallback, and is not scattered through view-model methods.

I keep the launchers registered as properties, because registering later throws. Inside each lambda I build WorkoutResultCallback(this, n) with a fixed index and pass the result on. The indexes are 0 exercise, 1 super serie, 2 serie, 3 date, 4 camera and 5 photo taken. The crop launcher's lambda is outside this edit, so I leave it as it is. The callback reads the selected items straight off the activity, so I mark superSerieItem and exerciseItem @JvmField, as the sibling screens do. I also add currentExercise, a pass-through property over exerciseItem. The create screen's callbacks can set it before a launch, and the result callback reads the same field.

One risk is index drift. If an index does not match what WorkoutResultCallback expects, a date result could be handled as a serie result. Index 5 also receives the photo from TakePhotoContract, not an ActivityResult, so the callback has to accept both types. The view-model handlers may now have no callers and need a look. A test should launch each result path and check that the right state changes. It should also check that setting currentExercise before an exercise launch is what the result reads back.